The web-view fragment and the MyWeb activity contain several small readability problems. The title text size is set with a bare unit value of 0, and a comment has to explain that this means pixels. The API-level check uses the number 21. The intent action is written as a string literal. The side-menu opening code is written twice through a throwaway local variable, and there is a comment that only repeats the arithmetic of the cache size. I want these written with the platform's named constants and in a more direct form, so the code is clear without explanatory comments. Behaviour must stay exactly the same.

In the fragment, the title styling calls in_tv_title.setTextSize(0, ...). The size comes from AutoUtils.getPercentWidthSize applied to the parsed "web_text_size" value. The literal 0 only makes sense because of the comment above it saying unit 0 is COMPLEX_UNIT_PX. MyWeb does the same thing with tv_title and has no comment, so a reader there has to know the magic number. The mixed-content branch compares Build.VERSION.SDK_INT against 21. The alipays:// branch sets the action as the string "android.intent.action.VIEW". Both the click-switch case for R.id.relay_cehua and the separate relay_cehua listener cast getActivity() into a local MainAty and then call openSideMenu. Nothing is broken. The meaning is just hidden behind literals and comments.

The fix is to use the named constants whose values equal the literals. TypedValue.COMPLEX_UNIT_PX is 0 and needs an import of android.util.TypedValue in both files. Build.VERSION_CODES.LOLLIPOP is 21, and Intent.ACTION_VIEW is the same action string. Once these are in place, the px-unit comment and the "1024 * 1024 * 5 = 5,242,880" comment add nothing, so I drop them. I keep the trailing Chinese note on setAppCacheMaxSize and the mixed-content comment, which still explains why the check exists. The Uri temporary and the MainAty temporary become inline expressions. I considered pulling the side-menu call into a helper, since it appears twice. With a single expression each time, though, a helper adds indirection without saving much, so I leave both call sites inline.

Edge cases are about keeping behaviour identical. The `>=` comparison stays `>=`, so API 21 devices still get MIXED_CONTENT_COMPATIBILITY_MODE. Inlining the MainAty cast keeps the same ClassCastException or NullPointerException behaviour if the fragment is hosted elsewhere or detached. The cast and the call happen in the same order as before. The parsing of the colour and size values from map_data is unchanged, so bad values still throw as they do now. The try/catch for ActivityNotFoundException around startActivity stays in place.

For MyWeb the only change is the same setTextSize constant and its import. Any other callers using setTextSize(0, ...) elsewhere in the project probably deserve the same treatment, but that still needs a look. For testing, a check that the title TextView's textSize in pixels equals the value from getPercentWidthSize would pin down the unit. Confirming that the alipays:// intent carries ACTION_VIEW and the parsed Uri, and that mixed-content mode is set on Lollipop and above, would show nothing moved.